On the student subscription screen there are two related failures. First, when building a plan's price detail throws partway through, for example when getPrice meets an empty c().a(), the plan card loses its description, discount message, login state, login click handler and form-open state. The card then looks broken and the login button does nothing. Second, when submitting the student onboarding form returns an API error, the loading state never clears and the user gets no message. The screen looks stuck. Both paths should leave the UI usable and informative.

In setData the plan-detail binding is filled in inside one try block, and the catch only builds a message string that is never used. If anything throws before the last few assignments, such as the empty c().a() in getPrice that the existing comment mentions, then benefitsText, offerDiscountMsg, isLoggedIn, the studentPlanLogin click listener and formViewOpen never get set. I could guard each risky price call one by one. That would spread special handling across every price field, and anything I miss would still fail. Instead I'll have the catch bind those five values directly from subsPlan, Utils.isUserLoggedIn(), studentPlanClickListener and formViewOpen. None of them depend on the price parsing, so they should be safe to repeat there. Bindings that come after the failing line but aren't among those five still keep their earlier values. The comment has to change so it no longer claims that the description and listener stay unset.

In the submit flow, fetchStatus is set to 0 before the request. The success, null-data and exception paths set it back to 1. The DataResponse.Error branch only calls setAnalytics("API Error"), so the loader stays up forever. I'll set fetchStatus to 1 there and show a long Toast with R.string.someting_went_wrong, which I expect the other failure paths already use. The observer is still removed afterward as before. The comment listing the paths that reset fetchStatus needs "error" added.

Tests should cover two cases. First, a plan whose price data makes getPrice throw should still show its description and have a working login click and the right formViewOpen. Second, a DataResponse.Error from submitDataLiveData should end with fetchStatus equal to 1 and the toast shown.